The favorite channel list in ChannelViewModel still sorts with ChannelOrderComparator, which no longer matches the favorites naming the rest of the code now uses. Favorites sorting should go through the favorites-specific comparator, with the saved favorite order still holding when a text filter is applied.

Right now the view model collects favorites, builds rankById, and passes both to CollectionsKt.sortedWith with a ChannelOrderComparator constructed from rankById and 2. The text filter runs after the sort, so filtered matches keep the favorite order. If str is null or empty, the whole sorted list goes straight into favoriteResults. The surrounding code is moving to favorite-specific names: the DAO is now reached as favoriteChannelDao. The comparator should follow that naming, so I'm switching the import and the constructor call to FavoriteChannelComparator.

I keep the same arguments, rankById and 2, and leave the sort-then-filter order as it is. Nothing else in this file should need to change. I still need to check that FavoriteChannelComparator takes the same constructor parameters and treats the second argument the same way. I also need to find any other places that still import ChannelOrderComparator. A test should confirm that favorites come out in rank order, that an empty or null query returns the full sorted list, and that a filtered query keeps that order.